When a GuidePage with no fields or display rules is written to a Parcel and read back, it comes back with empty lists instead of null. The round-tripped page then differs in isSet checks, equals, hashCode and compareTo. Unparcelling should reproduce the original page faithfully.

The Parcel constructor of GuidePage allocates a fresh ArrayList for fields and for displayRules and then fills it with readTypedList. Because the list always exists first, both fields are non-null after construction even when the written page had them unset. As a result, isSetFields and isSetDisplayRules report true, and equals, hashCode and compareTo treat the copy as a different page from the original. Parcel's createTypedArrayList returns null when a null list was written and a new list otherwise. So I'm using it for both fields and dropping the pre-allocation, rather than keeping readTypedList and adding a null check around it.

This relies on the write side using writeTypedList, which writes a null marker for a null list. That still needs a check in writeToParcel. The other reads keep their order. A test should parcel a page with fields and displayRules unset and confirm they come back null and the copy equals the original. It should also cover non-empty lists and empty, non-null lists.